Logging through the Logan logger is inconsistent across the app. Some places call one method and others call a different one for the same purpose. The push utility's messages about cloud channel init, account bind and account unbind use one of these variants. We want all call sites, push handling included, to go through one logging entry point. That way push registration and binding events are recorded the same way as everything else, and we don't have to keep two method names in step.

In PushUtil, every diagnostic line goes through `LoganLogger.log`. That covers the `register` onSuccess and onFailed callbacks, the "bind account" message before `bindAccount` and its two callbacks, and `unbindAccount` with its success and failure callbacks. Other places in the project use `LoganLogger.write` for similar messages, including the flow-card activities. The Java `TraceDataManager` and the push message service use `log`. Having two names for what is meant to be one operation invites drift: a future change to one path might silently miss half the callers. I am settling on a single `LoganLogger.writeLog` and moving every caller to it. I am not keeping `log` around as an alias, because that would just preserve the ambiguity. Whether the old `log` and `write` methods remain on the logger still needs a look, and so does whether they differed in where output goes.

For this file the change is purely the method name. Tags and message text stay exactly as they are, including the leading spaces and the interpolated account, error code and error message. The control flow is untouched. `unbindAccount` is still called, and not awaited, before the new bind. Its callback may still arrive after the bind request, so the log order in that case can still show the unbind success after "bind account". That is unchanged behaviour, not something I am fixing here.

The same rename has to happen in every other caller. That includes the Kotlin activities, view models and data sources, the Java `TraceDataManager` catch blocks and the push intent service, or the build breaks wherever the old names disappear. Verification is mainly that everything compiles. Beyond that, a test or manual check should confirm that a failed bind still records the account, error code and message, and that init success still records the response.